In the theme catalogs screen, two things go wrong when the activity is recreated or destroyed during a component fetch. First, the blocking "Fetching Dialog" progress dialog can outlive the activity if it is destroyed before the fetch completes, which leaks the window. Second, after recreation, the saved catalogs are appended again to a selection the view model already kept, so entries appear twice. The dialog should go away with the activity, and a surviving selection should not be refilled.

Today `loadComponent` shows a `ProgressDialog` and only dismisses it inside the observer of `fetchComponent`. If the activity is destroyed while the fetch is pending, the observer never runs for that instance. The dialog stays attached to a dead window. I tie the dialog's dismissal to the activity's destroy through a helper in `DialogUtils`. That keeps the observer's own dismissal for the normal path. I could dismiss it in `onDestroy` myself, but then I would need a field to hold the dialog, and other screens probably want the same behaviour. `DialogUtils` may not have such a method yet, so I need to check it and add it if missing. It has to tolerate the dialog already being dismissed by the observer.

The second problem is in the observer. It takes `catalogsViewModel.getCatalogs()`, builds `destination` from the component's catalog infos sorted by orderId, and calls `selected.addAll(destination)` whenever the list is non-null. The view model survives recreation, so the same catalogs get added a second time. I guard the fill with `selected.isEmpty()`, so the list is filled only once. One edge case: if the user cleared the selection entirely and the screen is then recreated, the saved catalogs come back. I accept that for now. I also update the comment so it states the empty-only rule.

Tests should cover two cases. Recreating the activity after a fetch must leave the selection the same size and in the same order. Destroying the activity mid-fetch must leave no progress dialog showing.